The widget change-notification flows are built through a helper class with unreadable names, `ag.p0_2`, called with a bare `-1` argument. What these flows do is hard to tell and risky to maintain. I want them written in plain, standard coroutine-flow terms. Behaviour must stay the same: a burst of widget_data or widget_items changes still gives one emission.

In `WidgetDataReader.changes` and the snapshot loader, a `HomeWidgetPrefsObserver` (or `SingleAssetPrefsObserver`) is passed to `ag.p0_2.f`, the result goes to `ag.p0_2.e` with `-1`, and the loader combines two such flows with `ag.p0_2.m`. The names say nothing. Judging by the doc comment, `f` probably builds a callback-based flow, `e(..., -1)` probably applies a conflated buffer, and `m` probably merges. I plan to express these directly as `FlowKt.callbackFlow`, `FlowKt.conflate` and `FlowKt.merge`. Those are the library's own entry points, so a reader sees the intent without a helper in the way. This is better than renaming or wrapping the helper.

The risk is that my reading of the helper is wrong. I still need to confirm that the observers fit `callbackFlow`'s block shape and that they suspend in `awaitClose` to unregister their listeners. Other callers of `ag.p0_2` probably need the same treatment. A test should check three things: a rapid series of pref writes is conflated rather than dropped entirely, the merged flow emits when either source changes, and cancelling collection unregisters the observers.